On the classify screen's second search view, repeating searches makes the search box misbehave. After more than one search, pre-filling the box with the keyword flips it from results back to the history list, and typing runs the history filter several times per keystroke. Pre-filling should leave the results showing, and each edit should trigger the history switch and filter exactly once, however many searches came before.

The setup code for the second search view runs on each search. It looks up goods_search_edt2, calls setText(keywords2), and then attaches a fresh anonymous TextWatcher that switches back to the history list and filters it. Nothing ever detaches the earlier watchers. The existing comment says attaching after setText keeps the pre-fill from triggering the watcher. That only holds the first time. On later searches, the watchers left from earlier runs are still attached when setText fires, so they react to the pre-fill. They also keep piling up, so every keystroke runs the same logic once per past search.

I will keep a reference to the watcher in a searchWatcher field. Before setText, I remove the old one with removeTextChangedListener, and I assign the new watcher to the field when adding it. This keeps the intended order: nothing listens during the pre-fill, then exactly one watcher afterwards. On the first call the field is null. I expect removing null to be a harmless no-op, but I want to confirm that. I also need to check that findViewById returns the same EditText each time.

I will update the comment to match the new behaviour. A test should run two or more searches in a row and check that the results stay visible after the pre-fill, and that one edit triggers the history switch and filter exactly once.